In this goods list screen, two private methods have names that describe the wrong thing. The method that actually fetches a page of goods is called as if it handled a level click. The method that resets to page 1, rereads the search keyword and then fetches is named as if it only decided whether to handle a click. Anyone reading the tab-tap code, the refresh path or the load-more path gets misled about what happens. The methods should be renamed so their names say what they do. Behaviour must stay exactly the same.

Right now `onLevelClick` does the fetch. If the screen is in search mode and `keyword` is empty, it hides `footerView` and returns. Otherwise it requests the current page, and when a page fails it steps `page` back. It gets called from four places: straight away in category mode during setup, from the scroll listener after the page is worked out, from the refresh handler after `page = 1`, and from `shouldHandleClick`. `shouldHandleClick` sets `page` to 1. In search mode it also rereads `keyword` from `searchEdit`, and if that is empty it shows the `R.string.emty` toast and returns; otherwise it calls `onLevelClick`. Every sort tab and the search icon in `onClick` go through it.

The real problem is naming. Neither name matches what the method does. "Level click" has nothing to do with this screen's list, and "should handle click" sounds like a check that returns a boolean, but the method is void and it does the reload. I'm renaming them to `loadGoods` and `reloadGoods`. Those names show the difference: one loads the current page, the other starts over from page 1 and then loads.

I could go further and fold the duplicate `onLevelClick()` calls in both branches of the `if/else` in `shouldHandleClick` into one call after the search check. I'm leaving that structure alone on purpose, so this stays a pure rename with no risk to control flow. The early `return` on an empty keyword has to keep skipping the load, and keeping both branches as they are makes that easy to confirm.

Other things to update: every call site in this file, and the comment in the `rel_price` case that names `shouldHandleClick` when it explains the order of `selectTab` and the `isPriceAscending` flip. Both methods are private, so callers outside this class can't depend on them. Even so, I should grep the project for the old names, in case a layout `onClick` attribute or reflection refers to them by string. That's unlikely, but it needs checking. I also need to make sure neither new name clashes with an existing member of this class or of `BaseActivity`.

Nothing about behaviour changes, so what a test should pin down is the behaviour that already exists. In category mode, data loads on create. In search mode with an empty box, a tab tap shows the toast and sends no request, and a scroll with no keyword only hides the footer. A price tap alternates `sortType` between "3" and "2", starting with "3". Refresh resets to page 1 and loads again. Building the project confirms that no reference to the old names is left.